The fragment's view model owner lazy is built through an unclear helper, LazyKt.g, from a perf.log package, rather than the standard Kotlin lazy factory. We want it built with Kotlin's own lazy, matching the other fragments, so its threading behavior is explicit and the odd dependency goes away.

In LoginFragment's constructor, a FragmentProvider wraps the fragment and a ViewModelOwnerProvider wraps that. The result goes through perf.log.LazyKt.g to produce a kotlin.Lazy named ownerLazy. That one ownerLazy then feeds the store, extras and factory providers passed to FlowLiveDataHelper.createViewModelLazy, so all three resolve the same owner, this fragment. The problem is only the factory: g's name says nothing about its threading mode, and the perf.log package is an odd place for it.

I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, the same way the sibling fragments build their owner lazies. I'm fairly sure g was an unsynchronized lazy. Fragment construction and view model access happen on the main thread, so skipping synchronization is fine, and naming the mode makes that visible. The import also changes to kotlin.LazyKt. A test should confirm the AccountViewModel is still scoped to this fragment's store, and that the owner is resolved only once across the three providers.